In the cash-withdrawal screen, the local variable that holds the addCashCheck request address is named `json`, although it holds a URL and not JSON. The name misleads anyone reading or maintaining the withdrawal flow. It should be named for what it holds, with no change in behavior.

When the withdraw button is pressed, the handler turns the renminbi amount into `yishanbi_quantity` with Math.round of the amount times 100. It then builds the addCashCheck address from `uid` and that quantity and stores it in a String called `json`. It disables `mashang_tixian` and starts a thread that passes the string to `parseNewsJSON_Tixian`. The name `json` suggests a response body, which confuses anyone reading how the request is made. Renaming it to `url` fixes that.

The variable is used in two places: its declaration and the call inside the Runnable. Both must change together. The anonymous Runnable captures the variable, and the new name keeps it effectively final just as before. I leave `parseNewsJSON_Tixian` alone, since renaming it reaches beyond this local. The request, the thread and the error handling stay the same, so a test only needs to confirm that withdrawal still sends the same URL and handles the returned status as before.